If the activity is recreated partway through the age quiz, for example after a screen rotation, the pager comes back on the same page but the answers already given are lost. The final age then comes out wrong. A recreated activity should continue the same round, and the total should still count every answer.

MainActivity keeps the running total in the field ageResult, a sum of the weights 1, 2, 4, 8, 16 and 32 that makes a value from 0 to 63 within one round. It lives only in the instance. On recreation the ViewPager probably restores its own current page, but ageResult starts again at 0. The page then shows the third card while the sum has forgotten the first two "yes" answers. The fix is to carry the value across recreation in the standard Android way: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I will use one key, "ageResult". A fresh start has no bundle, so the field keeps its initial 0.

I choose the instance bundle over persistent storage because the round should survive a configuration change, not a full restart. I also update the field's comment to say the value is saved together with the pager's page.

The test builds the activity with an ActivityController and answers two cards "yes". It then recreates the activity and checks that the current item is 2. After four more "yes" answers, the result text must read "Your age is 63 years!".